Connections to WebDAV and S3 clouds need to remember which provider they belong to, but the stored cloud records have nowhere to keep that today. The database schema is at version 16, and existing installs need a clean step to version 17 that adds room for a WebDAV provider and an S3 provider on each cloud entry. Users upgrading from any earlier version should walk through every migration in order and end up on the new schema without losing data. The dependency wiring that builds the database must include this new step too.

Right now the component memoizes one provider per upgrade step, from upgrade1To2Provider through upgrade15To16Provider. It hands all fifteen, in version order, to DatabaseUpgrades_Factory.create, and wraps the result in DoubleCheck as databaseUpgradesProvider. That provider then feeds provideIxratoDatabaseProvider, so the database is built with whatever migration array DatabaseUpgrades holds. The comment beside this wiring already spells out the rule: a new step needs its own memoized provider and its own slot in the argument list.

The need comes from the schema. CLOUD_ENTITY gets two nullable TEXT columns, WEBDAV_PROVIDER and S3_PROVIDER, through a step from 16 to 17. Upgrade16To17 is @Singleton with an @Inject constructor calling super(16, 17). Its generated factory is stateless and builds a new instance on every get(). So in the component I wrap it in DoubleCheck.provider, exactly like upgrade14To15Provider and upgrade15To16Provider. I also add the field and the imports for Upgrade16To17 and its factory. DatabaseUpgrades_Factory gains a sixteenth constructor parameter and calls get() in ascending order, and the DatabaseUpgrades constructor appends upgrade16To17 to the end of its Migration array. The call site has to pass upgrade16To17Provider last, or the positional arguments misalign.

I keep the existing pattern of positional, per-step providers instead of reaching for something like a multibound set. The generated factory and the DatabaseUpgrades constructor are both positional, and order matters for migrations. The assignment also has to happen before databaseUpgradesProvider is created, because DatabaseUpgrades_Factory captures the upgrade providers when it is created, as the existing comment warns. I'll update that comment to say sixteen steps, ending at 16→17. The database's declared version probably also needs to move to 17 elsewhere, and the entity and DAO mapping for the new columns still need a look.

A test should open a database at version 16 with existing CLOUD_ENTITY rows and migrate it to 17. It should check that both new columns exist and are null for old rows, and that the rows survive. A second test should start from an older version and check that the full chain runs through to 17. It is also worth checking that DatabaseUpgrades.all() ends with a migration whose start and end versions are 16 and 17.